The take-a-look screen, TakeALookFragment, can't be reached through the app's ARouter navigation. Screens such as login and home are becoming reachable by path too. Other modules need to open this fragment by its shared path constant from the route center, without depending directly on the SDK class, so the module stays decoupled.

Today TakeALookFragment is just a BaseFragment subclass with no route registration. ARouter has nothing to resolve it by path, so any caller outside the SDK has to import and construct the class directly. The same gap exists for LoginActivity and HomeActivity, which I'm annotating in parallel. The fix is to mark the class with ARouter's Route annotation, using the path constant PATH_FRAGMENT_TAKE_A_LOOK from com.fenleto.routecenter. Using the constant rather than a string literal keeps callers and target in sync. The class already imports LoginNavigationCallbackImpl from that package, so this adds no new module dependency.

For the annotation to take effect, the SDK module probably needs the ARouter annotation processor, or kapt, and a module name configured. I still need to check its build file. The constant must exist in the route center and start with a group segment, because ARouter rejects bare paths. Fragments obtained through ARouter's navigation are created by reflection, so the fragment needs a public no-arg constructor, which the current class declaration allows. A test should check that navigating to the path returns a TakeALookFragment instance.